The base activity leaks resources and ignores a setting. Activities that start the WebSocket client service stay bound to it after they are destroyed. Each new GPS city lookup leaves the previous location client running. Dialogs built by the base helper ignore the requested cancelable flag. Each of these should be cleaned up or honoured.

onDestroy removes the heartbeat callback but never unbinds serviceConnection. The comment I am adding records that startJWebSClientService is the only place that sets intent, and it is where the order service gets bound. So intent != null is a fair guard: I unbind only when a bind happened, and unbindService is not called on a connection that was never registered. In getGPSCity, each call builds a new AMapLocationClient and overwrites mLocationClient. onDestroy only destroys the last client, so the earlier ones leak. I could keep one client and restart it. Destroying the old client before creating a new one is smaller and keeps the setup code as it is. I also rewrite the comment to match.

The dialog helper is given a cancelable value but never passes it to the builder. Adding setCancelable(cancelable) fixes that. A test should check that destroying an activity unbinds only when the service was started, that repeated GPS calls leave one live client, and that a non-cancelable dialog ignores back presses.